The schema type handles in the RDBMS design bean interfaces, NamedMappingTypeBean among them, no longer match the entries in the schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736 type system now on the classpath. Class initialisation of these interfaces therefore fails. They need to resolve against the current type system again so that loading and parsing design XML works.

NamedMappingTypeBean's static `type` field resolves the handle "namedmappingtypea390type" in the type system sAE8F6613412D97651E52337F52A8C736. The type system itself keeps the same name, but the handle names inside it have changed their suffixes. The old string then no longer resolves, and the interface cannot initialise. Its real handle is now "namedmappingtypeabedtype". The same drift affects SequenceBean, EnumTypeBean, ForeignKeySelectorBean, ColumnBean, DatabaseDocumentBean and the annotation interfaces. Each of them needs its handle set to the current value. Other files are probably affected as well, and I still need to check those.

I only update the handle string. I leave the type system name and the way it is loaded alone, because the accessors and the base type stay as they are. I do not try to derive the suffix in code; the handle has to be taken exactly as the type system gives it. A test should load each bean interface and check that `type` is not null and resolves to the expected schema type. That test would catch any interface I missed.